The product detail screen calls several view-model helpers through the instance even though they only build query maps or load HTML into a given web view and hold no state. That hides which calls really depend on the screen's view model. The offers countdown timer is also created through a timer utility that is being retired. Please make these stateless helpers callable without a view-model instance, and create the offers timer from the shared preferences/utility helper instead. Product loading, the lowest-EMI request and the offers countdown must behave exactly as they do now.

Today `VipFragment` reaches `loadHtmlResult`, `productQueryMap` and `baseQueryMap` through an instance: sometimes the fragment's `viewModel`, and in the lowest-EMI path through `vipViewModel`. That same function also copies `vipViewModel` into a local `viewModel`, so two names for the same object sit next to each other. The HTML helper only takes a string and a target view (warranty terms, additional info, care, and the brand-and-collection overview). The query-map helpers only take a product id, or nothing. None of them needs per-screen state. Calling them through the instance suggests they do, and it ties every caller to having a view model at hand.

The fix I have in mind is to make these three functions members of `VipViewModel`'s companion and call them as `VipViewModel.loadHtmlResult`, `VipViewModel.productQueryMap` and `VipViewModel.baseQueryMap`. I could keep them on the instance and just use one variable name consistently, but that leaves the misleading signal in place. I could also move them into a general util object. I'd rather keep them beside the view model whose endpoints they describe. `viewModel.getProductDetails` and `getObtLowestEmi` stay instance calls because they carry LiveData and caching. Only the argument construction changes.

The offers loader currently comes from `TimerUtil.createCountdownTimer(this@VipFragment)`. I'm switching it to `PrefUtils.createMidnightTimer(this@VipFragment)` and dropping the `TimerUtil` import. I still need to check that `PrefUtils` resolves in this file, whether through an existing import or the same package. I also need to check that the new function returns the same timer type `offersLoader` is declared with, and that it gives the same listener callbacks to the fragment. The guard stays untouched: the timer is created and started only when `offersLoader == null`, so repeated calls still never start a second timer.

Outside this file, the helpers have to actually exist on the companion. Any other callers of the old instance methods need to move over as well, and `TimerUtil`'s remaining users, if any, need a look before it goes away. `loadHtmlResult` probably touches only the view it is handed, but if it currently reads anything from the instance, that dependency has to become a parameter. For the warranty tab, the existing condition stays in place: terms are loaded only when `manufacturerWarrantyInMonths` is non-null and greater than zero and `a_2.N` accepts the text. Inside the lowest-EMI path, the local `viewModel` still serves `getObtLowestEmi`, and the cached-response logic keyed on the amount is not affected.

A test should pin down a few things. `productQueryMap(productId)` and `baseQueryMap()` must produce the same maps as before for a given id. `getProductDetails` must still receive that map together with the `refreshRequired` flag. The lowest-EMI request must keep using the base map. On the timer side, invoking the offers path twice must leave a single started `offersLoader`. For the tabs, a check that each section's HTML still lands in its own web view would catch a swapped target.